Public methods of ContactPhotoManager use generic parameter names such as paramContext, paramImageView, paramLong, paramConfiguration and paramInt. These names say nothing about what the arguments mean, so callers and IDE hints get no help. Give the parameters meaningful names, in line with the same cleanup in neighbouring classes, without changing any behaviour.

ContactPhotoManager's setContext stores its argument in appContext, createInstance builds a ContactPhotoManagerImpl from it, and loadPhoto hands an ImageView and a long to loadPhotoWithProvider along with defaultProvider. The ComponentCallbacks2 methods onConfigurationChanged and onTrimMemory have empty bodies. Every parameter has a type-based name, so the long passed to loadPhoto gives no hint that it is a photo id. I'll rename them to context, view, photoId, newConfig and level. The last two follow the usual Android callback names. Other classes like ResourcePhotoProvider and DefaultPhotoProvider are being renamed the same way, so this file should match them.

Parameter names are not part of the Java method signature, so callers and overriding subclasses such as ContactPhotoManagerImpl probably need no change. I'll still check that no local or field named context or view in these methods is shadowed by the new names. Bodies and signatures stay the same, so there is no new behaviour to test. A compile plus the existing tests should be enough to confirm nothing changed.